When a new list is added with an EPG link, its channels in "TV en directo" show no programme information right after adding. The guide should be fetched as part of adding the list, so programmes such as "Noticias Cuatro" appear straight away without a manual refresh.

Today addStream in PlayerViewModel calls playlistRepository.addPlaylist, waits for the live channels through PlaylistLiveWait, and returns Unit. Nothing starts a guide load for the new list, so a freshly added list with an epgUrl has channels but no programmes until some later refresh happens. My fix keeps the playlist id returned by addPlaylist and, after the channels are in, calls refreshEpg(id, true) inside the same runCatching. That way a guide failure comes back in the Result, and cancellation is still rethrown. I still need to check that refreshEpg returns Unit, because addStream is typed Result<Unit>.

The settings test already adds an Xtream list with a guide and checks the stored epgUrl. I extend it to open "TV en directo" and wait for "Cuatro" and "Noticias Cuatro". Then it goes back to "Ajustes" and waits for "MIS LISTAS" before the existing edit steps continue.